The fragments name their local typefaces and dialog buttons inconsistently, with names like custom_Bold_font, custom_Reg_font, WI, NON and MAYBE. These break Java naming conventions and make the code harder to read. They should get clear camelCase names with no change in behaviour.

In MeriFragment, onCreateView loads two typefaces from the assets, "proximabold.otf" and "proximareg.otf". It stores them in locals named custom_Bold_font and custom_Reg_font, then applies them to primaryText and secondaryText. The names mix underscores and capitals, which goes against Java convention. I want to call them boldFont and regularFont. The same pair appears in AboutFragment, and CallFragment has the regular one, so I am renaming them the same way everywhere to keep things consistent. HomeFragment's dialog buttons WI, NON and MAYBE become yesButton, noButton and unknownButton in the same pass.

These are method-local variables, so the renames cannot leak outside each method. The only risk is missing one of the uses, and the compiler would catch that. Asset names, call order and the layout weights stay exactly as they are. No new test is needed; building the project and confirming the fonts still apply is enough.